The login test `theLoginSheetLogsInWithEmailAndPassword` spends a fixed wait before tapping the prescription entry, with a poll that never succeeds. This slows the suite for nothing and hides whether the test passes on its own waits. The test should run without that idle delay.

Right after building `MainActivity`, the test calls `StartSupport.waitFor(3_000) { false }`. The comment says this lets the screen's first requests be answered and saved before the user taps, mirroring `StartSupport.launchMain`. But the condition is always false, so the call can only run out its full 3_000 budget every time. It is a fixed sleep wearing the look of a poll. It also ties this account test to the loading feature's helper purely for that delay.

Nothing after the tap relies on a fixed pause. The test already waits on observable state, such as `waitFor("the login sheet")` checking that the `BottomSheetBehavior` state of `rllBottomSheetLogin` is no longer `STATE_COLLAPSED`. So I am dropping the call, its comment, and the now-unused `StartSupport` import, rather than swapping in another wait. The risk is that the first-request responses were truly needed before the click. If the test then fails, the fix should be an explicit wait on the saved data, not restoring a blind timeout. I'll check that it still passes on its own.